AccountRepository's base-response, rules and user fetches are written against types and methods with unclear names, such as wc.a_2, uc.h_2, gd.a_2, c/d callbacks, f(id.a_2.a) and vc.a_2.a(). Nobody reading the class can tell that these are ordinary reactive Single requests, background and main-thread schedulers, and a disposable container. The sibling repositories are moving to the standard RxJava 2 names, and this class should match them. The wanted result is that every fetch reads plainly in standard Rx terms, with the same behaviour: results and Throwables still reach notifyObservers.

Today each fetch method in AccountRepository builds its request the same way. It reads the shared subscriptions container into a local of type wc.a_2 and calls the ApiService method to get a uc.h_2. It chains f(id.a_2.a) and, at the end, c(vc.a_2.a()), with the base and user calls adding a(...) and b(...) hooks in between. It then creates an anonymous gd.a_2 whose c(Object) casts the payload and calls notifyObservers, and whose d(Throwable) sends the error to notifyObservers. The behaviour is sound. The problem is that none of these names say what they are, so a reader has to infer that this is a Single on an IO scheduler that delivers on the main thread into a disposable observer.

The sibling classes DepositListFetcher, AuthRepository and GameRepository are converting the same shapes to RxJava 2. wc.a_2 becomes CompositeDisposable, uc.h_2 becomes Single, f(id.a_2.a) becomes subscribeOn(Schedulers.io()), vc.a_2.a() becomes AndroidSchedulers.mainThread(), and gd.a_2 with c/d becomes DisposableSingleObserver with onSuccess/onError. I use exactly the same mapping here so the repositories stay consistent, and I add the matching io.reactivex imports. The field type and the constructor's new expression change along with the locals.

I considered a shared helper that takes a Single and a payload type and does the subscribe and notify, because all three methods repeat the same cast-and-notify observer code. I am not doing it in this pass. The sibling files keep their per-method anonymous observers, fetchUser's onSuccess and onError carry extra barcode and 401 logic, and folding it together would mix a rename with a restructuring. Keeping each method's shape makes it easy to check that the behaviour is unchanged.

The intermediate hooks are the delicate part. fetchBaseResponse chains a(new ResponseAction(...)) and b(new MultiCallback(...)), and fetchUser chains a(new EventQueryTask(...)) and b(new EventInsertTask(...)). In GameRepository the success hook becomes doOnSuccess. These a/b calls, and the trailing c(...) that now receives AndroidSchedulers.mainThread(), keep their current names in this file for now. They probably still need mapping to doOnSuccess, doOnError and observeOn before the chain compiles against a real Single, and I need to confirm which of a and b is the success hook and which is the error hook. The subscribe and container-add steps further down each method also need the same treatment the siblings get: observeOn(scheduler).subscribe(observer), then container.add(observer). I'll check those in each method.

Some comments still use the old vocabulary. The note about MultiCallback.b restarting the request while the container's g is false, and the one about an fc.c_2 error whose f equals 401, should eventually be reworded around "not disposed" and the real exception type, as GameRepository's Javadoc already is. I leave their meaning intact and do not change what triggers logout. Everything else stays as it is: the empty params maps, the casts in onSuccess, and notifyObservers being called for both outcomes.

A test should pin down that each fetch still delivers the typed payload (BaseResponse, RulesData, UserData) to observers on success and the Throwable on error. It should check that each observer is added to subscriptions, so disposing that container stops further delivery. For fetchUser, it should check that a differing barcode still ends the session and that only a 401 error forces logout. Running the calls with replaced schedulers for io and main thread would keep these checks synchronous.